The camera helper's lookup methods have vague names and parameter names, like a "message id" or "size type", that don't match the settings interface they wrap. They should be named for what they return, keyed by camera id, so callers can follow the code.

Today CameraWrapper gets its starting parameters by calling bcam.helper.callBackend(0, bcam.camera.getParameters()). callBackend asks cameraBackend.getSetting when a backend is set and otherwise falls back to DmsManager.getValue. The CameraSettings interface already calls its first argument cameraId. Yet the helper calls it messageId, and its sibling getSize calls it sizeType while forwarding to getPreviewSize. The name callBackend says nothing about fetching a camera setting, and the second argument is a default value, not a key. I rename the helper methods to getCameraSetting and getPreviewSize and line up the parameter names across CameraHelper, CameraSettings and DmsManager. I update this call site and its comment. Behaviour should not change: the same 0 goes through, and any exception still ends the open with Error_Configuration_Failed.

The rename keeps the existing backend-first, DmsManager-fallback structure. Other callers of callBackend and getSize probably exist and need a look so the build stays clean. A test should check three things. The parameters come from the backend when one is supplied. They come through DmsManager when it is not. A throwing or null helper still reports Error_Configuration_Failed.